Sign-in info serialization breaks when a user name or user limit has non-ASCII characters, such as "Zoë 张三". Today the buffer size and length prefixes come from the string's character count, while the bytes copied in come from the platform default encoding, so the two can disagree. Names with accents or CJK characters should serialize correctly and read back unchanged, no matter what default charset the machine uses.

Right now Serialize sizes the buffer from get_userName().length() and get_userLimit().length(). It writes those same character counts as the name-length byte and the limit short, and moves the index by the name's count. The bytes it actually copies come from getBytes() with no charset. For any character outside ASCII, UTF-8 (and many other encodings) gives more bytes than characters. Then arraycopy overruns the buffer, or the length prefix leaves the reader with a truncated or shifted field. The default-charset call also makes the output depend on the platform. I plan to encode each string once as UTF-8 up front and use those byte arrays everywhere: in the size sum, in the nameLen byte that still gets the 0x80 mobile flag ORed in, in the nameLimit short, in the copies, and in the index advance. Calling getBytes("UTF-8") again at each spot would work too, but it repeats the work and invites drift. The reader side probably needs to decode these fields as UTF-8 as well, and I still need to check that.

Because the name length goes into a byte whose high bit is the mobile flag, the encoded name has to fit in the remaining bits. Multibyte encoding reaches that limit sooner than the character count does, and this change adds no check for it. The test should issue a credential with a mixed accented and CJK name and the mobile flag set, decrypt it, and check that get_userName matches exactly and that the limit field reads back intact.